The name of the ItemStore helper that redraws a unit on the map is misleading. It is called for units that are animated, not only for ones that change position, and all it does is patch the background under the unit's box and draw the unit again. Readers of the game loop take it to mean the unit's position changes. The name should say that the helper repaints the unit.

In the game loop, every unit that overlaps the view goes through the same check: if unit.isAnimated() is true, it calls ItemStore.moveUnit(unit, rect), and otherwise it patches the rect itself and handles the unit some other way. This happens for grouped units with group between 0 and 4, for extraUnits that are not removed, and for unit1 and unit2. The helper's doc comment covers a unit that "moves or animates", and its body is just GameMenu.addPatch(rect) followed by unit.draw(). It never touches position. So the name moveUnit sends readers looking for movement logic that is not there. The fix is to rename it repaintUnit, which matches what it does and its comment.

I am keeping the body exactly the same and changing nothing about behaviour, not even inlining the two calls. Keeping one named helper leaves the animated and non-animated branches easy to tell apart, and it stays a single place to change how animated units are redrawn. All four call sites in the game loop need the new name. Other callers of moveUnit probably exist elsewhere and still need a search. No new test is needed. The existing rendering behaviour, patch then draw, should come out identical.